The code is full of redundant casts. Results of findViewById are cast to the concrete view type even where the assignment target already fixes that type. There are other leftovers too: a temporary variable that only ever returns 2, a cast of a String to String, and a fully qualified Log call. Lint flags all of these and they add noise. The wanted result is the same behaviour with this clutter gone, in app code and in tests.

In AppwallHeader, initRecycle assigns mainRecyclerView, headerText, the local tipsText and iconHeader through explicit casts like (TextView) v.findViewById(...). The HeaderHolder constructor does the same for cardView, nameApp and iconApp. With a compile SDK where findViewById is generic (T extends View), the target type is inferred, so these casts are redundant. I drop them and leave every other call in the method untouched: setShadowLayer, the GridLayoutManager setup, the layout params. I probably need to confirm that the compile SDK really declares the generic signature, or every one of these lines will stop compiling.

The same cleanup applies to AppwallOfflane, AppListAdapter, SplashActivity, ListAppsActivity and the test helpers. In AnimationActivity the cast is an argument to AnimationTimer.startAnimation, so inference there depends on that parameter being declared as ImageView; I need to check this, and the ImageView import becomes unused. In AppListAdapter, (int)(viewHeight + 3.f) becomes viewHeight + 3, which yields the same value, since an int plus 3 as a float truncates back to that sum as long as the value stays within float's exact integer range. Expressions like ((TextView) card.findViewById(...)).getText() keep their casts, because nothing there gives a target type. The existing Robolectric tests, such as HomeGridTest and GamesTest, should keep passing unchanged.